Image-picker results across the app are matched against a bare literal request code, 188, repeated in many activities and fragments. These checks should use the picker library's own named request code so they stay in step with the library and read clearly.

In OrderVideoMeetingAct, onActivityResult handles a RESULT_OK result by checking requestCode against the literal 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads its compressed path. The number has no meaning at the call site. The same literal is spread across other screens: MeetingVideoFragment, VideoFragment, CommonWebAct, RichEditAct, EventReportAct and others. If one side drifts, a result is silently ignored.

I'll switch the comparison to PictureConfig.CHOOSE_REQUEST and add its import. I'm using the library constant rather than a new app-level constant because it is the code the picker itself defines. I'm keeping the value at 188 so behaviour does not change. Where a screen launches the picker itself with forResult or openImageGallery, that call has to use the same constant so both sides match. Comments that still cite 188 may need a look. A test should confirm that a picker result still reaches uploadFile.